Tapping a relation tag on a news item loads related news asynchronously. If the item had no related news yet, the loaded items are never saved on it. If the holder has been recycled to another item before loading finishes, the results are saved on the wrong item. Loaded relations should always end up on the item that asked for them.

In DetailReadMoreHolder the click handler passes dataItem to onClickRelationTagOnItem, and the onLoadFinish callback reads dataItem again when the results arrive. Two things go wrong. The merge uses newsRelation?.toMutableList(), so a null newsRelation gives a null list, addAll is skipped, and nothing is stored, although the adapter still shows the batch. Also, the holder's dataItem may be a different item by then because of recycling, so the results get merged into whatever item the holder is bound to now.

I'll take dataItem into a local before the request and merge into that in the callback, starting from an empty mutable list when it has none. If the holder now shows a different item, I won't touch its views. I only mark the requesting item with isLoadedRelation when the list is non-empty, then return. The adapter still receives only the new batch. Tests should check that a null relation list gets filled, and that a rebind during loading leaves the new item and the views unchanged.